The device class no longer offers `getDeviceName()`; its name accessor is now `getName()`. `BleSendModel.describe()` still calls the old method, so this file stops compiling. The debug description should keep showing the target device's name, or "unknown" when no device is set.

`BleSendModel.describe()` builds a multi-line debug string. The target-device line prints "unknown" when `device` is null and otherwise calls `device.getDeviceName()`. The device type now exposes its name through `getName()` instead, so that call no longer resolves and the class fails to build. The simplest fix is to call `getName()` here. The null check and the surrounding text stay as they are, since only the accessor name differs.

I could add a `getDeviceName()` alias on the device type. That would keep two names for the same thing, though, and any other callers are better moved to the single accessor. I still need to search the project for remaining `getDeviceName()` uses. A small test should check that `describe()` contains "unknown" for a null device and contains the device's name when one is set.